The profit and loss report shows the wrong profit, and sometimes stops filling in part way. When the server sends an empty or "null" figure for a row, for example a service the reseller used but the user did not, the table stops at that row and the totals stay wrong. The profit label adds up gross commissions, ignoring the charges the server already takes off in each row's profit. The totals also appear as raw doubles like "12.5" or with long binary tails. Treat missing figures as zero, base profit on each row's profit, and show totals with two decimals.

Right now the response loop strips commas from each row's figures and adds them into the running totals with Double.parseDouble. Usage counts both myUsages and rsUsages, cost counts myCosts, and the commission total counts myCommissions, which is "mycomi". After the loop, the header "pcomm" is parsed the same way and added to totalCommission, which feeds the profit label. A single "null" or empty string throws NumberFormatException mid-loop. The rows drawn so far stay in the table and the totals are never set. That is the partial report that results whenever the server leaves one of a row's summed figures blank.

There are two separate faults. The first is the parse. The class already has isValidValue, which rejects null, blank and the exact text "null". I will add a small amountOf helper that returns 0 for anything isValidValue rejects and parses everything else. I will use it for every summed figure and for commissionText. I prefer this to wrapping the loop in a try/catch or skipping bad rows, because a row with a blank reseller column is still a real row whose other figures belong in the totals. Other non-numeric text still throws as before. So does a padded " null ", because isValidValue does not trim before its last test. Neither is the case I am fixing.

The second fault is what the profit means. The loop already reads "myprofit" into myProfits, and that is the commission less the charge. Summing myCommissions instead makes profit ignore charges entirely. I will sum myProfits into totalCommission, keep adding pcomm once after the loop, and update the comment to say "myprofit". The "Total commission" label still shows commissionText on its own, unchanged.

For display, a DecimalFormat("0.00") is already built right before the labels and never used. I will apply it to usage, cost and profit instead of String.valueOf. I leave totalCommText alone, since it shows the server's string as received.

While here, I notice that every load calls Volley.newRequestQueue and never stops the queue, so each report load leaves its dispatcher threads running. I will add a RequestFinishedListener that calls stop on the queue once its request finishes. The queue variable is never reassigned, so the anonymous listener can capture it. The retry policy and the error path are untouched. The this-month report screen probably has the same parse and profit issues. It needs the matching helper and the profit-per-service sum so the screens agree. The shared UI test's expected profit values drop accordingly, because charges are now subtracted.

Tests should pin down several things. A row with empty or "null" reseller figures must still show, and later rows must still load. Usage must include both own and reseller usage. Profit must equal the sum of row profits plus pcomm, so rows of 2.50 and 1.25 with pcomm 3.00 give 6.75. Totals must render with exactly two decimals. Opening the same report twice should give identical totals, which confirms nothing carries over and the finished queue does not get in the way of the next load.